The e-invoice download sends an Accept-Language value that differs from the language code every other transaction request sends. The server may then return the invoice in the wrong language. All requests should carry the same language code, and the code comment should say so.

Right now `downloadEInvoice` builds its headers as a map: Authorization from `AppPreferences.getPrefModel().token`, Accept-Language from `AppUtils.getLanguageCode()`, and a JSON Content-Type. Its comment admits the mismatch: this call takes the language from AppUtils, while the other calls use a different language code. That comment documents the inconsistency instead of fixing it. The real fix probably sits outside this method, by making the other calls and `AppUtils.getLanguageCode()` resolve to one shared source, and I still need to check how each call gets its value. I keep the map-based headers here, since only the language value was ever the problem.

Once the values are aligned, the comment here is wrong. I will reword it to say that the map is still unique to this call but Accept-Language now carries the same code as the others. A test should confirm that, for one chosen locale, `downloadEInvoice` and a sibling call send identical Accept-Language headers.